The Firebase task completion listeners, PasswordChangeCompleteListener among them, implement OnCompleteListener and take Task as raw types. This gives unchecked warnings and loses compile-time checking of each task's result type. They should declare the result type each task actually produces.

Right now PasswordChangeCompleteListener implements the raw com.google.android.gms.tasks.OnCompleteListener and overrides onComplete with a raw Task. That compiles, but the compiler can't check the listener against the task it gets registered on, and any result read from it would need a cast. The password update task probably yields no value, so Void is the right type argument. The body only calls task.isSuccessful(), so behaviour stays the same.

I am parameterizing both the implements clause and the onComplete parameter together, because the override has to match the generic interface method. The same fix applies to the profile listeners: Void for the two save listeners, and ArrayList<String> for ProfileBatchWriteListener, whose task fetches the viewer list. I still need to check each addOnCompleteListener call site to make sure the task types match what I declare. No new runtime behaviour needs testing. A clean compile without unchecked warnings at those registrations is the main check.